The intro screen with three pages builds on names that are unclear and do not match the public AppCompat and ViewPager API: a base class called d_2, a listener type j_2 with methods a, b and c, and calls like M and c on the pager. This probably keeps the screen from compiling against the real libraries. It also makes the page logic hard to read. The screen should use the documented activity, listener and pager calls and keep its current behaviour: dots, back-button visibility, arrow swap, and the finish on the last page.

The activity extends androidx.appcompat.app.d_2 and declares its page listener as ViewPager.j_2, overriding a, b and c. Only c does work: it calls updateDots, shows the back button from page 1 on, and swaps the arrow on the last page. onPreviousClick and onNextClick move the pager through viewPager.M(index, true), and setup attaches the listener through viewPager.c. None of these are names I can rely on in the published AppCompatActivity or ViewPager API, so the file probably does not build and the intent is hidden.

I'll map each one to its documented meaning, and the method signatures tell me which is which. The (int, float, int) callback is onPageScrolled. The callback that drives the UI is onPageSelected, which leaves the remaining int callback as onPageScrollStateChanged. M(int, boolean) is setCurrentItem with smooth scrolling. c(listener) is addOnPageChangeListener, the same mapping used where ThemesActivity wires its TabLayout listener, and the base class becomes AppCompatActivity. I could add a small shim class under the old names instead, but that would keep the confusion and still fail against the real libraries. Renaming in place keeps the behaviour exactly as it is. Other activities such as PermissionActivity and MainActivity get the same treatment, and they probably need matching edits in their imports and callbacks.

The logic itself stays as it is. The page guards still compare getRelativePage(0) against 0 and 2. The last page still starts LanguageSelectionActivity and finishes. updateDots(0) still runs before the listener is attached. The dot count and last index still have to agree with NavigationPagerAdapter's page count, which needs a look. A test should check that the class compiles. It should then swipe to page 1 and check the back button becomes visible, reach index 2 and check the arrow changes, and check that next on the last page opens language selection.